The booster and cache-cleaner tests for unchecking an app each overwrite the stored whitelist with their own preset, including a look-alike package entry, before checking what gets appended. That hides what the test actually verifies. Each test should start from the normal whitelist and confirm that confirming the dialog appends exactly the unchecked package.

Right now uncheckingAnAppOffersTheWhiteList writes "com.music;com.chat.lite;" into the default shared preferences before opening the booster. After unchecking "Chat" and pressing the positive button, it expects "com.music;com.chat.lite;com.chat;". The preset mixes two concerns: whether the dialog appends the package, and whether a near-match entry like com.chat.lite interferes. I want this test to pin down only the append. So I drop the inline preset and expect "com.music;com.chat;". That relies on the starting whitelist being "com.music;", which is probably set up in the shared fixture. I still need to check that this holds before the test opens the booster.

The rest of the test stays as it is: one row left in lvProcess, and the clean button reading "Clean 200 MB". CacheCleanerTest has the same pattern, so I give it the same treatment. It drops the "com.delta;com.alpha.pro;" preset and expects "com.delta;com.alpha;", which assumes its fixture starts with "com.delta;". Its row-count checks, including the fresh start() still showing one row, are unchanged. Whether look-alike package names are still covered somewhere else needs a look.